The multi-step collector's blend step casts its collector to a project-local AnimatedValue type. The collector it receives is probably a Compose float animation, so the cast can fail at runtime and the blend animation never runs. The collector should be driven as the Compose animation it really is.

In MultiStepCollector, the branch before the Boolean case stores the local state into next.value. It reads local.fraction, passes it through Easing.linear, and then calls animateTo(1 - blend) on the collector after casting it to app.flow.AnimatedValue. The collector field is typed Any?, so that cast is only checked at runtime. If the object is actually a Compose Animatable<Float, *>, the cast throws a ClassCastException and the step aborts. I want to cast to Animatable<Float, *> instead. That means importing androidx.compose.animation.core.Animatable and dropping the unused AnimatedValue import.

A star projection is enough here, because animateTo only needs the Float value type. animateTo suspends, so the enclosing step still has to run inside a coroutine, which I should check. Whether AnimatedValue is still used anywhere else needs a look. A test should pin down that a blend step with an Animatable<Float> collector ends with a value of 1 minus the eased fraction and raises no cast error.